Banner ads in a space currently have nowhere to go once they render: the ad view cannot show them, so a space with several banners cannot present them as one rotating strip. Rendered banners should become pages of a carousel that advances on its own after each ad's display time. A banner that fails should still count as finished. A fresh refresh should replace the previous pages. The touch-blocking setting on the view must keep working when the view's tag holds other data.

Today AdView can tear down its BannerViewPager and reports whether all ads have been shown from shownAdCount, but nothing feeds a rendered TTNativeExpressAd into it. I am adding a callback for a rendered banner. If a request is in flight, the first result clears requesting, resets shownAdCount to 0 and releases the existing pager. The pager is then created lazily at the ad's pixel size, the view is added as a page, the ad is registered in disposables so it gets destroyed later, the view is pushed into the adapter, and the pager is given showSecond as the loop time before startLoop. A separate failure callback only bumps shownAdCount, so the "all shown" check can still complete when some slots fail.

The touch handling currently reads a Long from the plain getTag(). If the view's plain tag holds an AdConfig, which I expect once the banner loader is wired in, that cast throws and the code falls back to 2. That value lets every touch through, so the configured swallowing would silently stop working. Reading a keyed tag under R.id.advert__return_time separates the two uses. Whatever sets that value probably has to move to the same key, and I still need to check where it is written. A Robolectric test should load two banner beans and then check several things: onShow fires twice, the pager holds two pages, and the plain tag is the AdConfig. It should also check that after showSecond the current item advances by one and the indicator follows modulo the page count.